The canvas search controller no longer fits the APIs it relies on. The spatial view, the search target interface and the point type have been reworked. The controller still calls the old view operations for projection, auto-scaling, size, panning and zooming, and it still paints matches with the old graphics context type. As a result it no longer builds against the current libraries. Search on the canvas should work again in the same way as before: selecting a match rotates, pans and zooms to it, matches are painted with the selected one distinguished, and highlight bounds are reported.

Today CanvasController implements SearchTarget, and it does three things against the view. selectMatch gets a projected draw target, and when projection is enabled it applies the renderer's metric rotation and gets the target again. It then computes the range bounds and exits if they are invalid. After that it pans the view so the box sits at the centre of the view size and, if needed, zooms around that centre. paintMatches wraps a StrokingDrawer around the given graphics and paints each match, using the selected index to choose colours. getMatchHighlight returns the bounds through a default projection. Every one of these calls goes through view methods and types that have since been renamed elsewhere: getProjection, isProjectionEnabled, getSize, panByPixels and zoomAtPoint. It also uses GraphicsContext and Point2.minus.

The cause is purely the API rework around the spatial view. SearchTarget's paintMatches now takes a GeometryRenderer, so my override has to use that type or it stops overriding. The view now exposes wrapTarget, isAutoScaled, getViewSize, scrollTo and zoomAt. Point2 offers vectorTo in place of minus. I will keep the logic exactly as it is and map each call onto its renamed counterpart. Rewriting the pan and zoom maths, or adding a local adapter that keeps the old names alive, would only hide the mismatch and spread the old vocabulary further.

One spot needs care: the bounding box size. minus was called as max.minus(min). I need to confirm that max.vectorTo(min) yields the same extent and not its negation. The early-return check and the scale computation compare that size against badgeSize, and they divide it by badgeSize to get scaleX and scaleY. A flipped sign would change both the "box already fits" decision and the zoom factor. If vectorTo points from the receiver to its argument, I probably have to swap the operands to keep the current behaviour. I should also check that isAutoScaled means the same thing as the old projection-enabled flag. The rotation block and the second fetch of the target depend on it, and the comment there says the target must reflect the rotation just applied. The same goes for scrollTo: it must still take a pixel offset and not an absolute position, since dx and dy are offsets from the view centre.

Other code has to move too. The interface signature is already on GeometryRenderer. StrokingDrawer's constructor probably needs to accept that type, which still needs a look. Other implementers of SearchTarget, and callers of the old view methods, will need the same renames.

A test should select a match whose box lies outside the view. It should then check that the view is scrolled so the box centre lands at the centre of the view size, and that the zoom factor matches the badgeSize ratio, including the case where one side is zero. It should also check that an invalid box causes no movement and that an empty match list paints nothing.